RpcHeadMovementData duplicates the slow-head parcel: it has the same date, type, subType and value fields and the same parcel read/write code as RpcSlowHeadData. The two copies have to be kept in lockstep by hand, or fast head movements stop round-tripping through a Parcel. Fast head movements should share the slow-head parcel format, under their existing name.

Right now RpcHeadMovementData declares date, type, subType and value itself. Its Parcel constructor reads them back in the same order writeToParcel writes them. Both use writeValue/readValue for date and value so nulls survive, and describeContents returns 0. RpcSlowHeadData carries the same four fields and, probably, the identical read/write logic. Any change to field order or types would have to be mirrored in both classes. If it isn't, one side silently misaligns.

I'll make RpcSlowHeadData open and have RpcHeadMovementData extend it. The subclass keeps only a no-arg constructor and a Parcel constructor that delegate to super, plus its own CREATOR companion. That companion still has to return RpcHeadMovementData, so the binding sees the right type. I'm keeping it a separate subclass, not a typealias, because a typealias can't supply its own CREATOR, and callers reference the name directly. I need to confirm that RpcSlowHeadData's writeToParcel and describeContents aren't final in a way that blocks this, and that nothing depends on the two classes being unrelated types. A test should write an RpcHeadMovementData, including null date and value, and read it back through CREATOR. It should get an RpcHeadMovementData with equal fields.